Creating a team does not always register it correctly. The new team is recorded on the user's own profile before its type has been filled in. That means it is probably left out of the user's group listing. The creator is also written into the team in a separate step from other member additions. The created team should be saved with its type and owner, and it should appear among the user's groups right away.

When a TeamCreate response arrives, onResponse does several things. It checks that the session belongs to the current user. It then calls MyselfManager.addUserID(teamId) and saves, and only after that fetches the PrivateTeamInfo from GroupManager. Last, it sets teamType, uid, ownerUid and maxCount, and calls setCreator and addMember. The new behaviour relies on addUserID probably listing the id among the groups when the team's type is already set. Called too early, it sees a team with no type. So I move the addUserID and save to the very end, after teamInfo.save(), and leave a short comment explaining why the order matters.

The same pass renames several MyselfManager and PrivateTeamInfo methods, and I need to follow those here. getSelfUid becomes getUid. The separate setCreator and addMember calls are replaced by a single add(getSessionId()), matching what TeamAddMember now uses. ownerUid is still set directly, so the creator stays recorded as owner. I still need to confirm that add covers everything setCreator did.

buildBody now declares throws JSONException, like the other packets, and onResponse does too, as in TeamGetInfo. This assumes the base Packet signature allows it, which I should check. The early return when the response carries no team id stays as it is.

A test should create a team and then assert four things: the team has the requested type, the creator is its owner and a member, and the team id shows up in the user's group list.